AbhaPayloadView still builds its two Volley requests' Authorization headers from SessionManager.getAccessToken(). Every other screen now reads the bearer token through SessionManager.getToken(). This screen should do the same, so that it compiles and sends the same session token as the rest of the app.

AbhaPayloadView has two anonymous Volley requests, and each overrides getHeaders to put "Bearer " plus SessionManager.getAccessToken() into the Authorization header. The session accessor the app uses is getToken(). Many other screens are moving to it in the same pass, including ReportActivity, MessageFragment, QuestionnaireList and the dashboard fragments. If this file keeps the old call, it probably either fails to compile or reads the token from a different place than its sibling screens. I am keeping the change to a one-for-one swap of the accessor in both overrides. I am not adding a shared header helper, even though the repeated anonymous getHeaders blocks suggest one, because that would reach far beyond this file.

The token is still read inside getHeaders, when the request is built, so a token refreshed after the activity opens is still picked up. The "Bearer " prefix and the header name stay the same. Some other files are also changing which SessionManager package they import, so this file's import still needs a check to confirm it resolves to the class that has getToken(). A test should check that both ABHA requests send "Bearer " followed by the value from getToken().